In the episode-select item, the video details block gets a 12dp offset that moves the whole block down, when it should not move. What is wanted is 12dp of space kept below the block when the view its bottom edge is constrained to is gone, so the layout stays balanced.

Today SelectEpisodeElement reads videoInfo's layoutParams and, only when they are ConstraintLayout.LayoutParams, sets their y to 12dp and assigns them back so the change applies. Setting y translates the whole block, whether or not anything near it is visible, and that is the wrong effect. The need is spacing below the block at the moment its bottom anchor disappears. That is what goneBottomMargin expresses: ConstraintLayout applies it only when the bottom target's visibility is GONE. I will set goneBottomMargin to the same dip2px(context, 12f) value and keep the ConstraintLayout check and the reassignment as they are.

The margin only has an effect if videoInfo really has a bottom constraint in the layout XML, and that still needs a look. When the target is visible, the ordinary bottom margin governs instead. A test should pin down that goneBottomMargin equals 12dp in px and that y is no longer changed.